The code that builds the payment-method list from an order's items removes duplicates awkwardly. It scans the list again for every item before adding. The result should stay the same: one entry per payment id, keeping the first one found, in the same order. The logic should just be simpler to read and maintain.

Right now the loop over orderEntity.orderItems works out one PaymentMethodEntity per item. That is either the product's method whose id matches orderEntity.paymentId, or a fallback built from the id and its PaymentTypes text. It appends the entity only if `none` of the existing entries shares its id. That rescans the list for every item and mixes deduplication into the loop. I'd rather append every candidate and deduplicate once, with `distinctBy { it.id }` after `filterNotNull()` when assigning viewModel.paymentMethodsEntity. `distinctBy` keeps the first occurrence and preserves order, so behaviour should not change. I'll reword the comment to say the first entry per id is kept.

On edge cases: candidates are never null, because the elvis fallback always builds one. Entries with a null id collapse to a single entry under both approaches. A test should check that three items with paymentId 2 give exactly one entry. Where products carry different text for the same id, it should check that the first item's entity is the one kept.